The screen setup code colours its views with bare numbers: -1 for the white backgrounds of the two dialog text WebViews, and 0 for the main WebView and for the background drawable of the first dialog. A reader cannot tell what colour these are without knowing how Android packs ARGB values, and 0 also appears as a corner-radius argument on the same line. Every colour argument should show its colour by name, so the setup is clear and easy to change. What users see on screen should stay exactly the same.

The setup code sets several colours with integer literals. When the messages list is initialized, it loads the Dialog1 layout and calls setColor(-1) on _dialog1text twice. It builds a ColorDrawable with Initialize(0, 0) for the _dialog1 background, and it calls setColor(-1) on _dialog3text after loading Dialog3. Further down, _webview1 gets setColor(0) before its HTML is loaded. All of these work, but the values only make sense if you know that -1 is opaque white (0xFFFFFFFF as a signed int) and 0 is fully transparent.

The fix is to name these colours with the framework's Colors constants: Common.Colors.White where the code passes -1, and Common.Colors.Transparent where it passes 0 as a colour. I prefer this to defining local constants or writing hex literals, because the Common class is already used in these same lines (Common.False, Common.True), and the named Colors values are the standard ones. They should resolve to the same ints, so rendering does not change. The change is about readability only.

The ColorDrawable line needs care. Initialize takes a colour and then a corner radius, and both are 0 today. Only the first argument is a colour, so only it becomes Transparent. The (int) (0) radius stays a number. I am touching colour arguments only. The surrounding calls stay as they are, including the setZoomEnabled and setAllowFileAccess settings, the typeface loading, the HTML string for _webview1, and the lock-file logic above. A related file is getting a similar tidy-up, with clearer local names in the combobox handler and a dropped redundant String cast in the clipboard code. So this fits a broader readability pass and does not call for matching changes elsewhere.

A test should check that Common.Colors.White equals -1 and Common.Colors.Transparent equals 0. That shows the swap keeps the values. A quick manual check should also confirm that the two dialog WebViews still show white backgrounds, that _webview1 still shows through transparently, and that the _dialog1 background is still clear with square corners.